The address-list step, and a group of similar three-argument coroutine steps in other view models, refer to the coroutine and function machinery through short, meaningless names such as be1.i_2, ke1.g_2, zd1.c_2, ud1.z_2, ae1.a_2 and hh.u1_2. Nobody reading AddressListFilter can tell that it is a suspend lambda of arity three, what its continuation is, or what the result check does. These classes should instead refer to the real Kotlin coroutine and standard-library types. Behaviour must stay exactly the same, so that the classes become readable and maintainable without any functional risk.

AddressListFilter currently extends be1.i_2 and implements ke1.g_2. It takes a zd1.c_2 as its continuation. In invoke it builds a fresh instance, stores the added address and the list on it, and calls invokeSuspend with ud1.z_2.a. invokeSuspend reads ae1.a_2.COROUTINE_SUSPENDED and passes the resume value through hh.u1_2.g0 before it merges the address into the list. From how these are used, with super(3, continuation), the three-argument invoke and the suspended marker, they are probably SuspendLambda, Function3, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I want to spell them out as those real types.

I use fully qualified names in this file rather than adding imports. Its import block sits outside the part I am editing, and qualified names keep the edit local. The sibling classes, RouterProxyInputsAction, BarcodeScannedAction and the two ViewInitializedParams steps, get the same mapping through imports. They also replace ud1.j_2 with kotlin.Pair. I leave the arity of 3 unchanged. I also keep the fresh instance created per call, so that the captured address and list still do not leak between concurrent invocations. The unused coroutineSingletons local stays as it is.

The main risk is a wrong mapping, for example if Function3's invoke signature or the SuspendLambda constructor differed from what I assume. Everything has to compile against the real kotlin-stdlib classes, and the other classes that still use the old names need a look. A test should call invoke with an address, a list and a continuation, and check that the returned ConfirmIntent holds the merged list. It should also check that a failure passed as the resume value is still rethrown by throwOnFailure.